Several root operations are unreliable. When a zip is queued for recovery, the phone can reboot before the recovery command has actually been written. A failing shell command is still treated as if its output were a good result. The output of a device-specific image install command is thrown away, so the app's view of the install does not reflect what actually happened. The root check leaves a `su` shell open. The module list also starts out as nothing. Flashing should only proceed once its commands have really finished, and failures should show up as failures.

Today the recovery paths write the `echo ... > /cache/recovery/command` line (and the ordered script) into a root shell and flush it. They then call `rebootRecovery()` or `rebootRecoveryWithMsg()` straight away. Flushing only hands the bytes to the shell, so the reboot races the write. I will close the stream so the shell sees end of input, then `waitFor()` the process before rebooting. The same lack of end-of-input applies to the root probe. `run.exec("su")` starts a shell that never receives EOF. Closing its output stream right away lets it exit instead of lingering.

In `executeCommand` the process exit status is currently ignored, and whatever was read gets returned. I will set `rval` only when `waitFor()` returns 0. Otherwise it keeps its initial value, probably null. A successful command with no output still yields an empty string, so callers that check for null or empty need a look to confirm they tell these cases apart as intended.

In the image install, the device-specific branch calls `executeCommand` but drops the result. The `flash_image` branch is the one that probably fills `binaryOut`. I will assign the result to `binaryOut` so both paths report the same way. `modules` starts as null, so anything that adds to or iterates it before it is set would probably throw. Initializing it to an empty list is simpler than guarding every use.

Tests should pin down three things. A non-zero exit makes `executeCommand` return no output. The recovery command file exists with the quoted path before any reboot is issued. The device install command's output is what the install reports.